The sky model keeps its mist cover private, so sky objects can only reach it through a getter and a helper property on the sky object base class. Sky objects should read the mist cover straight off the model through one plain, shared access path.

Today SkyObject declares a protected extension property, SkyModel.gradientCache, that forwards to getGradientCache(). It sits among similar helpers for height, scaleValue and sunAngleOverrideValue. I am making gradientCache a public val on SkyModel itself. Once that member exists, Kotlin always picks the member over the extension, so the extension is shadowed and does nothing. I am removing it, along with the SkyMistCover import it alone needed. The other extension helpers stay as they are. Subclasses that write gradientCache on a model keep the same name, so their source should compile unchanged, now bound to the member.

I give the new getter a JVM name of gradientCacheValue. This probably keeps it from clashing on the JVM with an existing getGradientCache() method. Whether that method stays, and which Java or Kotlin callers still use it, needs a look. I am also adding a companion helper, lightAlpha, that clamps the mist's light share to 0..1. A test should check that an object reads the same cover instance the model holds. It should also check that lightAlpha returns 0 for negative ratios, 1 for ratios above 1, and the ratio itself in between.